In the member point reward list, the expanded or collapsed state of a reward's child list leaks between rows. When a view holder is recycled, an item can open expanded or collapsed because of what the user did to a different item. Each item should keep only its own state, and otherwise show its default.

Right now the bind code computes a default isExpand. Then, if childToggle carries a Boolean tag, it uses that tag instead. The tag is written back after binding so the click handler can read the current state. The trouble is that the tag belongs to the holder, not to the item. Once RecyclerView reuses a holder for another HotelMemberPointRewardItem, the old choice gets applied to the new row. The existing comment already says it can carry over.

I'll keep the tag mechanism, since the click handler depends on it. I'll add a field to RewardViewHolder that records which item the holder last bound. The tag is honoured only when that recorded item is the same one (reference equality), and the field is updated on every bind. A recycled holder bound to a different item falls back to the default. One edge case: a holder that is rebound to a different item and later back to the original loses the user's choice. That is a weaker guarantee than storing state per item, but it is a small change. A test should expand an item, scroll until its holder is reused for another item, and check that the other item shows its default. Rebinding the same item, for example after notifyItemChanged, should keep the user's choice.